The replication configuration class is cluttered with small defects that make it harder to read and produce compiler warnings. Values that are probably already strings get wrapped in string templates, one variable gets a throwaway initial value, a local name is misspelled as "fristC", and the deprecated Char.toUpperCase() is used. Please tidy this up, in step with the similar cleanup across the replication package. The written XML and the reflective getter lookup must behave exactly as they do now.

The config writers build each XML node by assigning to a local `content` and calling `writeNode`. Numeric and boolean fields need conversion, so their templates stay. `_node.vip`, `_slave.host` and `_node.backupPath` are probably already `String`, so wrapping them in "${...}" is a redundant template. I'll assign them directly. If any of them turns out to be `String?`, the build fails where the assignment goes into a `String`-typed `content`, so the compiler confirms my guess. Dropping the template leaves the written text unchanged, since a `String` value is written as it is. In `writeMasterConfig`, `content` is declared as `String?` with a null initializer and then overwritten at once. I'll declare it at the first real assignment, which makes it a non-null `String`.

The reflection loop upper-cases the first letter of each field name that starts with an ASCII letter to build getter names such as getRedoPath. I'll rename `fristC` to `firstChar` and swap the deprecated `toUpperCase()` for `uppercaseChar()`. Since the loop only handles ASCII letters, I expect both calls to give the same result, and I'd like a test to confirm it. That test should check that getter lookup still resolves for the declared fields. It should also check that serialising a node, master and slave config gives the same element names and text content as today.